The login flow in LoginTask2 cannot clear the cached data directory after a successful login. It calls a SplashActivity helper that does not exist, while the real routine is private. Login should wipe the image cache before opening home. The splash screen also carries an outdated startup-task launcher that should go.

SplashActivity holds the directory-wiping routine, clearDataDir. It is private static, reads AppPreferences.imageDir and walks the listed files with a null check. LoginTask2 sits in the same package and, after registering for push, calls SplashActivity.clearDataDirFor with the activity. Nothing by that name exists, so the call cannot compile. I don't want a new wrapper that takes an activity it never uses. Instead I'll drop clearDataDir to package-private and have LoginTask2 call it directly. That keeps one routine and matches how other classes here now call package-private methods, such as validateInput and filterWords.

The static runStartupTask helper builds a StartupTask from the activity and executes it with AppPreferences.getFtureUserId. It is probably unused now, since the timer task drives startup. I'll remove it along with the StartupTask import, but first I need to search for remaining callers. A test should confirm that after a successful login the image directory is empty and home opens, and that a missing directory (listFiles returning null) doesn't throw.